The rendering code in the card table is hard to follow because names do not match meanings. In LoadingScreen, the draw parameter is called a percent even though it takes a 0 to 1 fraction, which invites callers to pass 0 to 100. The score, banner and table-scene names should say what they actually draw, and behaviour should stay the same.

In LoadingScreen.draw, the argument named loadPercent is multiplied by 119.0f to get the bar's right edge. The javadoc already warns that it is a fraction from 0 to 1, not 0 to 100, and that 0.5 gives a fill 59.5 wide. The name contradicts that warning, and a caller who trusts the name would overshoot the bar a hundredfold. Renaming the parameter to loadFraction makes the name carry the contract. I prefer that to changing the math to divide by 100, because callers probably already pass fractions and their behaviour would silently change.

Only the parameter, its javadoc mention and the one multiplication change. The bar still scales by 119, and the left edge still stays at 0. The same renaming runs through ScoreSprite (soft/blackjack), BannerSprite (doubled, restoreFrame, RESULT_ constants) and TableScene's fields and draw methods. A test could check that a fraction of 0.5 still produces a fill of 59.5.